The notification screen's fragment no longer builds against the listener interfaces it implements. Its click and action callbacks use names the interfaces apparently no longer declare, and at least two required callbacks have no implementation. I want the fragment to compile again with every interaction behaving exactly as before: tapping a notification still marks it read first, article, profile, accept, decline and "see all" taps still go where they went, and the button-less empty states and section headers do nothing.

The fragment extends BaseFeedFragment and overrides callbacks named onNotificationClicked, onFollowPage, onLoadBusinessInvites, onArticleClicked, onPageClicked, onOpenBusiness, onOpenPage and onPostsClicked. The listener interfaces probably now declare different names: onItemClick, onDeclineInvitation, onDecline, onRelatedArticleClicked, onProfileClicked, onAccept, onAcceptInvitation and onSeeAll. If so, each `override` points at nothing, and the abstract members stay unimplemented. Two more members, onAction() and onActionClicked(actionTag), are probably also required and have no body here.

Only this file needs to change, so I rename the overrides to the interface names and keep every body as it is. I don't touch the shared interfaces and I don't add forwarding shims, since the adapters and other screens likely depend on the new names. onItemClick keeps its comment and still calls markNotificationRead before any branching. onAction and onActionClicked get empty bodies with a short note, because these tabs' empty states and headers carry no action button. One thing still needs a look: onDeclineInvitation calls followPage, onDecline calls loadBusinessInvites, and onAccept calls openBusiness. These pairings read oddly, so I'll check where the adapter fires each callback to confirm it reaches the viewmodel call the user expects.

A test should check that clicking a notification marks it read even when nothing opens. It should check that onRelatedArticleClicked opens reading with both flags false and that onProfileClicked opens the author as a PAGE. It should check that onSeeAll selects the POSTS tab, that each accept or decline callback calls its NotificationsViewModel method, and that onAction and onActionClicked have no effect.